When a background request started from the main screen finishes, the answer comes back to the activity, but nothing tells the user if the server refused it. A server error should show as an error toast that says which action failed and what the server answered. A successful reply should stay silent.

The activity's companion object has small static helpers, such as sendIceCandidate, which passes a candidate from one local peer connection to the other. It has no hook for the reply to a background request. That reply arrives as a JSONObject with an optional "error" field, and right now a failure there goes unseen. I'll add a companion helper that takes the activity, a description text, the request payload, its index and the response. It reads optString("error"), treats a blank value as no error, and otherwise calls RainToast.error with "text：error". I'm using RainToast rather than a plain Toast because the other new code paths report failures through it, so this matches them.

The payload and index are accepted but not used yet. They probably keep the signature the callers expect, which still needs a look. I need to import org.json.JSONObject. A test should check that a missing or empty "error" shows no toast, and that a non-blank one shows the text and the message joined by the full-width colon.